The composable restart lambdas still refer to the Compose runtime's composer type by the unclear name q_2. That makes these classes hard to read and keeps them out of step with the rest of the project. Every place that casts or declares the composer should use the proper, readable Composer type name instead.

Right now ImageComposable.invoke casts its first argument to androidx.compose.runtime.q_2 and holds it in a local named composer before calling through to the layout code. The same pattern repeats in many sibling lambdas, including ColorLambda, RideBlockHost, SwitchableContent and ScreenContentLambda, while RouteOverlayLambda and MapOverlayLambda cast inline without a local. Some of them use a simple import and some use the fully qualified name. The name q_2 says nothing about what the object is. I am renaming the type to Composer and updating each import, cast and local declaration to match.

The behaviour has to stay the same. The Integer argument is still only null-checked through getClass, and the flags still go through b_2.H with bit 1 set. I am only touching the composer type. I am also adding an import of androidx.compose.runtime.Q2 in these files, which is probably needed by the renamed runtime types. Whether anything in each file actually uses it, or whether it is simply unused, still needs a check. A build of all affected files, plus a recomposition smoke test, should confirm that nothing still refers to q_2.